JSON parsing in this presenter, and throughout the codebase, goes through a bundled copy of a JSON library under an odd package name (copy.google.json.JSON) rather than the standard Gson dependency. The codebase should parse with the regular Gson library consistently, so the private copy can be dropped.

FloatCookiePresenter deserializes the cookie response with new JSON().fromJson(data, CookieBeanResp.class), imported from copy.google.json. The same pattern appears across the project in ViewCache, CipherHelper, CashierH5Model, the login, share, captcha and payment code, and a unit test. Each site only constructs the object and calls fromJson with a class, so I swap in com.google.gson.Gson, which offers that same call. I am not adding a shared parser instance or a helper. That would be a bigger refactor, and a per-call new Gson() keeps every site's behaviour easy to compare with what it does now.

Existing handling stays as it is. Here, the surrounding try still swallows any Throwable, and the null checks on the model and on getData() remain. Every file that imports copy.google.json has to move in the same step, or leftover references break the build. The build probably needs a proper Gson dependency, which still needs checking. After that, the copied package can likely go. GSCBaseConfigTest should keep parsing its nested login_option JSON with Gson and give the same result, which is the key check that parsing behaviour is unchanged.